When the background music for a template preview can't be loaded, the preview player is left holding a broken music player, so later calls such as seek or stop can misbehave. The preview should keep playing without music when the file fails to load. Switching to new music while the preview is playing should also start that music in step, even if no music was loaded before.

Today, if setDataSource or prepare throws an IOException, in the constructor or in the method that changes music, the code only prints the stack trace. mMediaPlayer stays non-null, but it is in an error state. Every later null-check then passes, and seek, start or stop get called on a player that never prepared. I'll release it and set mMediaPlayer to null in both catch blocks, so the existing null guards make the preview run silently. The music-change path has probably already reset the old player before loading the new file, so there is nothing to fall back to, and dropping the music is the honest result. stop() should null the field after release for the same reason, so nothing touches a released player.

Once a failed load leaves the field null, a later music change creates a fresh player with isCreate true. It then stays idle even if the preview is already playing. So I'll also realign it when isPlaying() is true: seek to 0, and resume unless the preview is finished or paused. A test should create the player with a music path that fails to prepare, start it, seek, and assert that it is still playing and stops cleanly.